The line statistics model behind the line status rows has been reworked. It no longer offers the public fields and style getters that the line status row view reads for its two badges: the percentage badge and the message-count badge. As a result, the view no longer builds against the model. The row should keep behaving exactly as it does now. The percentage badge shows its text and colours, or is removed from the layout. The message count shows its text and optional style, or stays invisible while keeping its space. The signet view's line status highlight must also keep working.

Right now the view decides whether to show the percentage badge by checking `statistics.percentageInfo` and `statistics.percentageText`. It then reads the background tint and text colour from a separate `getPercentageStyle()`, using its `getLayer()` and `getPriority()`. The message-count badge follows the same pattern. Visibility comes from `himInfo` and `himCountText`, and the styling comes from `getHimStyle()`. The reworked statistics type exposes an icon and a text accessor for each badge: `getRtIcon()`/`getRtText()` and `getHimIcon()`/`getHimText()`. So the view has to read those instead. I could keep a compatibility layer of the old field names on the model. But the model is being reshaped, and other callers such as `ProductSignetView` are moving to the same accessors. A single vocabulary is cleaner, so I will rewrite the reads in place.

Using one icon per badge also means the visibility check and the styling now look at the same object. Before, the info object and the style object were checked separately. With the new check, whenever the percentage badge is shown, `getRtIcon()` is non-null on the local `statistics`. The colour lookups go through `product.getStatistics()`, though. The unknown-colour fallbacks only matter if that call returns something different from `statistics`, and I should confirm it doesn't. For the message count, the existing rule stays: if `getHimIcon()` is null, only the text is set and the current colours stay. `getLayer()` and `getPriority()` on the icon must still return colours, which I need to check against the reworked icon type.

Alongside this, `ProductSignetView` switches from `lineStatusIcon` and the raw colour fields to `getHimIcon()` with `getBackgroundColor()`/`getForegroundColor()`. Any other readers of the old fields probably need the same treatment. A test should cover several cases. The percentage badge is GONE when the icon is null or the text is null or empty. Otherwise it shows the text with the icon's layer tint and priority text colour. The message count stays INVISIBLE under the equivalent conditions. When shown without an icon, it sets only the text.